The add-message screens have three problems. If one is recreated after its hand-over data has already been taken, it crashes instead of closing the way the chat does. When an existing message that was not sent is opened for editing, the "seen" switch still shows. Tapping the save button and then the toolbar save image can run the save a second time. All three should behave sensibly.

This screen takes its extras out of the shared store with remove(), so a second onCreate finds them gone. messages comes back null, and the statement after next calls messages.size() as the position default, which throws. I don't want to try rebuilding the list from somewhere else, because the hand-over is deliberately consumed once. The simplest consistent behaviour is to finish() and return right after reading messages when it is null, matching how the chat screen closes. The comment that says messages "must be present" needs updating too. The same hand-over pattern is probably in the sibling AddMFPT screens that read extras this way, so they get the same guard.

When editing, the switches are filled from selectedMessage, but the visibility of seenSwitch is left alone. An unsent message therefore shows a seen toggle that makes no sense. I'll set its visibility from messageSent when the fields are loaded. The new-message path keeps its current behaviour.

The save image turns itself off and then calls saveButton.performClick(). performClick runs the listener whether or not the view is clickable, so a save that has already disabled the button can run again. That means the "own guard" in the existing comment probably does not hold. I'll check saveButton.isClickable() before forwarding the click.

A test should recreate the screen with an empty store and expect it to finish without a crash. It should open an unsent message and expect the seen switch to be hidden. It should tap the button and then the image, and expect exactly one save.